Chat and its notifications do not behave the way buyers and sellers expect. The conversation list and the chat title show bare account numbers instead of the shop name or the buyer's nickname. A tapped order notification opens the menu on the wrong tab instead of the message tab, where trade reminders live. Nothing happens when the same account logs in on another device. The user should see the logout dialog, and its button should take them to the login screen, logged out. A message a buyer sends from a product page must reach the seller's conversation list after the seller logs in normally.

Today the chat tests set up the buyer by hand. They seed the server session with `Screens.loginAs(1002)`, create the IM peer, call `JMessageClient.login` themselves and write `imIsLogin` into prefs from the callback. That skips the code a real user runs through, so the tests cannot tell whether logging in on the login screen also logs in to IM. They also assert things users would find wrong: the list and chat title read "1001", and an order push carries `flag` 2. I want the setup to go through the password login with a seeded account ("buyer002"), then check that `imIsLogin` is already true. If it is not, login is broken for real users too.

The display problem is the visible one. A seller's shop should show as "老张的小铺" both in the conversation list and in the chat title, whether the chat is opened from the list or from a product page. The seller should see the buyer as "小李". The title probably comes from the IM target's user id. The fix probably resolves a display name from the peer's user info, or from our own server data, and falls back to the id only when none exists. I still need to look at how `ConvListActivity` and `ChatActivity` build their titles. Both need the same rule, or the list and the chat will disagree.

For the product-to-seller path, the old check read the seller's conversation straight out of the IM store. I'd rather the test behave like two people. The buyer sends from `PruductDetailActivity`, then "seller01" logs in on the login screen, opens the list and finds the text in the chat with "小李". I'll add a `System.nanoTime()` suffix to the text so the assertion cannot pass on a message left over from another test. The test helper needs a `logIn(intent, account)` that fills in the form, clicks, waits for the activity to finish and idles.

For the order push, the receiver should start `MenuActivity` with flag 3, the message tab, and I'll fix its comment to match. Rather than pin the extra's value, the test launches the menu with the started intent and checks that "暂无交易提醒" appears. That is what the user actually sees, and it keeps holding if tab numbering shifts. The existing type-0 fallback with no target, and the seller-shop link to `ShopDetailActivity` with `userId` 1001, stay as they are.

The logged-in-elsewhere case is new. I'll start from `Screens.menu()` and trigger the IM kick through the test IM client's `loginOnAnotherDevice()` hook. The hook probably needs adding on that side, so I should check. Whatever event handler receives it must show the base dialog with the `user_logout_dialog_title` and `user_logout_dialog_message` strings. Confirming must start `LoginActivity` and clear `loginState`. I'll assert that the default of true is overridden, so a missing key cannot pass.

Edge cases to think about are these. The dialog must come from an activity that is still alive. The kick can also arrive when no menu is open, which still needs a look. The name lookup may be asynchronous, so the title should not flicker back to the id. The test should pin down the names in both directions, IM being logged in after a password login, the message tab's content after an order push, and the dialog texts, its button and the cleared state.